Many call sites schedule UI work through a.e.a.c_2.i().h(), a helper whose name says nothing about what it does. Those calls should go through the HTTP library's own public main-thread delivery handler instead. Posting, delays and ordering must behave exactly as before.

Right now each site calls a.e.a.c_2.i().h().post(...) or postDelayed(...). That is a singleton accessor i() followed by h(), which probably returns a main-looper Handler. The call sites include the ok_btn branch in ImportYCDataFragment, ToastUtils, the comment listeners, the portfolio bus subscribers and the search watchers. I can't tell from the name what c_2 is, which makes these calls hard to trust. OkGo.getInstance().getDelivery() is a documented handler from a library the app probably already uses for HTTP, so I'm switching to it. I'm not creating a Handler per class, because one shared handler keeps the current semantics. The search dialogs still cancel their own tasks through dialog.mHandler, which stays separate.

I still need to confirm two things: that getDelivery() is bound to the main looper, and that OkGo is initialised before the earliest callers, ToastUtils in particular. The delayed posts keep their values, 1 ms in TransparentActivity and 1500 ms for the retry in SearchStockInfoObserver. The other files using c_2 need the same edit. A test should check that the posted runnables run on the main thread after the caller returns. It should also cover DatePickedListener's sequence: the text is set immediately, then set again by the posted DateTextUpdater.